The headless start run in Host can only press buttons. It takes the labels given in -Dncc.press, separated by ";", and presses them in turn. A screen that asks the user to type something first, such as a password or a name in a field, cannot be driven this way. The run stops at that screen and the PNG shows it stuck. I want a way to fill the visible text fields from -Dncc.press, naming each field by its hint and giving the text to put in place of what it holds, before the next button is pressed. That way screens with input can be reached and captured too.

Right now start waits until some button is visible. It then looks for a button whose text equals the head of the presses queue. If it finds one it polls the entry and presses it; if not, the run breaks out of its loop. The lookup is button(view, label), which walks the visible view tree recursively and matches a Button by its text. An EditText is not matched, so nothing can type, and an entry meant for a field would just end the run. To add typing, I want the same visible-tree walk but with a different test. So I will pull the walk out into a private find(view, Predicate<View>) and write button on top of it. The traversal order and the visibility check stay exactly as they are, and the field search does not copy the walk.

For the syntax I use HINT=TEXT inside the same list. I split only on the first "=", so the text itself may contain "=". I match on String.valueOf(edit.getHint()), which means a field with no hint only matches the literal "null". The field is filled with setText, which replaces what it held; that runs the field's TextWatchers the way typing would. Each time the screen waits, I consume every leading "=" entry, then press the next label. If no field has that hint I break without polling. The same entry then goes to the button lookup, usually finds nothing, and the run stops, which is the existing behaviour. Labels with "=" in them would be read as typing, which I accept. I log each entry typed, next to the existing press log.

A test should start a screen with a hinted field and pass "Hint=value;Button". It should check that the field holds the value when the button is pressed. It should also check that an unknown hint stops the run.